Registering, resetting a forgotten password, binding a phone and setting a pay password all ask for an SMS code. The final request for each of these never carries the code the user typed to the server. So the server cannot tell a current code from a stale or wrong one. When a newer code has been requested for the same number, for example from a second screen, submitting the earlier code should be refused with "验证码错误". No account should be created or password changed in that case.

In RegisterActivity, ForgetPasswordActivity, BindPhoneActivity and SetPayPasswordActivity, the submit request builds its map with the cmd, the phone or uid, and, except in BindPhoneActivity, the password or pay password. The contents of etCode are left out. Whatever check the app does on the typed code, it happens before the request. The server only sees that some request arrived for the number, so it cannot enforce that the last code sent is the one used. The fix is to put the trimmed etCode text into each of these maps under "code". The server can then compare it against the code it most recently issued for that phone and answer with the "验证码错误" message when it differs. Checking only on the client would not settle which code is current once a second screen has asked again.

The server side, including the fake backend the tests run against, probably needs to store the latest code per phone and reject mismatches for userRegist, forgotPassword, bindPhone and setPayPassword. That part still needs a look.

The test should pin down the replace-then-refuse sequence on two instances of the same screen. It opens one activity and requests a code, then opens a second activity for the same number and requests another. It then submits the first code from the original screen. It waits for the "验证码错误" toast and asserts the side effect did not happen: no user exists for 13900000007, and user 13900000008 still has the MD5 of "old111". ShadowToast is reset before each request but the first so the waits read the right toast.